Screen and density helpers live in a class called DensityUtils2, and callers across the app import it from the display utils package. The name gives no hint of what sets it apart. Callers should use the plainly named DensityUtils instead, with unchanged behaviour everywhere.

In SearchActivity the global layout listener compares the root view height with rootLayout's height. It logs when the difference is at most DensityUtils2.dpToPx of 200dp. Other classes call the same helper for getScreenHeight, getScreenWidth, getStatusBarHeight and dip2px. These include DialogUtils, CrbtManager, PhoneCallActivity, VideoTimerView, ViewBackgroundLoader, DownLoadProgressBar and RingtoneDetailFragment. The "2" suffix says nothing, so I'm moving every caller to DensityUtils in the same package. I'm not adding another alias.

Here I only swap the import and the dpToPx call. The 200.0F threshold and the <= comparison stay exactly as they are. VideoListFragment uses the fully qualified name inline, so a search for imports alone would miss it. I still need to check that DensityUtils exposes dpToPx and the other methods with the same signatures and results. I also need to make sure it doesn't clash with com.dalvilia.library.DensityUtil, which PhoneCallActivity also imports. A build plus a check that screen sizes and dp conversions match the old values is the test that matters.